In the issue history screen, a failed message post leaves the send indicator spinning and the screen still treating the next update as the user's own new message. Separately, an empty history page keeps paging enabled, so loading can retry with nothing left to load. Both should end cleanly.

In observerPostMessage's ERROR branch I currently only call stopLoadingItems and then pass the error to networkErrorHandler. Whatever began the send, probably a sending indicator plus the newMessageMe flag, is never undone. The spinner probably stays visible, and newMessageMe stays true, so a later list update could be mistaken for the user's own new message, for example when deciding to scroll. The fix is to call stopSendingMessage and clear newMessageMe before the error is handled, which mirrors what the success path probably does. I am resetting state rather than retrying automatically, because the user can send again.

In the history observer, EMPTY stops loading and hands an empty list to updateAdapter, but isLastPage is never set. The pagination listener probably checks that flag, so it may keep asking for more pages. Setting isLastPage = true there stops that. A test should post a message that fails and check that the send indicator is hidden and newMessageMe is false. A second test should check that an EMPTY result sets isLastPage.